The conversion from AcademyParameter to AcademyModuleSettings reads the wrong attachment properties. The module colour comes from the attachment's source URL, and width and height come from a dimensions object. The settings should take the attachment's path and its metadata width and height, so that modules with attachments show correctly.

Right now the conversion method builds an AcademyModuleSettings with the url and the caption from getText(). If there is an attachment, it sets color from getAttachment().getSourceUrl() and icon from getThumbPath(); if not, it falls back to the parameter's own getSourceUrl() and getThumbPath(). Width and height come from getAttachment().getDimensions(), but only when that is non-null. The attachment should supply its path and its metadata size instead. So I switch color to getAttachment().getPath() and read width and height from getAttachment().getMetaData(). The parameter's own fallbacks and the icon mapping stay as they are.

The null guard carries over, with getMetaData() in place of getDimensions(). Width and height are set only when both the attachment and its metadata are non-null; otherwise they keep the settings object's defaults. I still need to check that the attachment type exposes getPath() and getMetaData(), and that the metadata object has getWidth() and getHeight(). A test should cover three cases: with an attachment, color equals the attachment's path; with metadata, the size is copied; without metadata, the defaults remain.